The popup width in ImageOverlay is held in a mutable instance field named POPUP_WIDTH. The all-caps name reads like a static final constant, yet the constructor assigns it twice: first a base of 170, then that base scaled by the display. That misleads anyone reading or changing the popup sizing. The field should follow ordinary field naming, consistent with the similar cleanup across the overlay and widget classes. Behaviour and on-screen sizing must stay exactly as they are.

Today ImageOverlay declares a private int POPUP_WIDTH. The constructor sets it to 170. It then multiplies it by scaleCoefficient, which gets an extra 1.5 factor when the smaller screen dimension exceeds 2.5 inches, and casts the result to int. Later, getDefaultBalloon passes it to setMinimumWidth on the popup LinearLayout. Because the value is computed per instance from DisplayMetrics, it cannot be a real constant, and the constant-style name is simply wrong. I could make it static final and compute the scaled width elsewhere, but the scaling depends on the view's context at construction time. A plain camelCase instance field, popupWidth, is the honest fix. Marker has the identical pattern and gets the same rename, and other classes such as FloorplanLayerWidget's MENU_WIDTH are getting similar naming cleanups.

The field is private, so only this class refers to it: the declaration, the two constructor assignments and the getDefaultBalloon call. All four must switch together or the class won't compile. No subclass or caller can reach it, so nothing outside needs touching. The arithmetic and the int cast stay the same, so the popup's minimum width stays the same too. There is no new behaviour to test. A compile plus a quick check that the default balloon still opens at its usual width on phone and tablet metrics is enough, and any existing sizing test should pass unchanged.